In the tools list, the adapter does not keep the search text the user types, so anything that relies on the active query works from stale or empty text. Also, the first tap on a row changes the selection in a way that produces inconsistent selection reporting. Both should behave correctly while filtering.

Right now `applyFilter` rebuilds `filteredItems` from `allItems` based on the keyword, but it never stores that keyword. Whatever reads `query` (probably the base adapter, perhaps for highlighting or re-filtering; I still need to check) keeps seeing old text. I'll set `query` at the top of `applyFilter` and turn a null keyword into an empty string. That way a null filter leaves the adapter's query empty, and it stays in step with the full list being restored.

In the click handler, the first tap assigns `selectedPosition`. That assignment probably goes through this class's own override of the setter, which does more than change the stored position. The handler then calls `listener?.onSelectionChanged` itself, so the tap likely gets reported twice or through the wrong path. Calling `super.setSelectedPosition(holder.bindingAdapterPosition)` updates the selection without the override's extra work, and the handler keeps sole control of the callback. A test should check that `query` matches the last `applyFilter` argument, with null giving an empty string. It should also check that one tap on an unselected row fires `onSelectionChanged` exactly once.